The ModelFavouriteFuelTypeFilter Realm proxy in package app.realm imports BaseRealm, RealmSchema and ColumnInfo from the app.realm package, while the other Realm types it uses come from io.realm. It should resolve these types from the Realm library so it compiles against the actual library.

This proxy sits in app.realm but builds on Realm library types. Most of its imports already point at io.realm and io.realm.internal: ImportFlag, ProxyState, Realm, RealmFieldType, NativeContext, OsObjectSchemaInfo and others. Three do not. BaseRealm and RealmSchema are imported from app.realm, and ColumnInfo is imported from app.realm as well. Those types probably don't exist in this package, or if they do, they don't match what Realm hands back. The fix is to import BaseRealm and RealmSchema from io.realm and ColumnInfo from io.realm.internal. This follows the sibling proxies, which use io.realm.internal.ColumnInfo, including for nested ColumnInfo subclasses and copy methods.

I'm not creating local app.realm copies of these types, because that would split the type hierarchy from the library. This file may also declare a nested ColumnInfo that extends the imported one, or use it by its fully qualified name. That still needs checking: a nested class named ColumnInfo could shadow the import, and those references need to be io.realm.internal.ColumnInfo too. The real test is that the file compiles. Beyond that, a test should check that copying and reading a ModelFavouriteFuelTypeFilter through Realm still works.